Several catch blocks in StockStatusHelper name their exception `e1` even though no other exception variable is in scope, which makes it look like there is a second one. As part of a wider cleanup of meaningless numbered local names, these should read as plain, conventional names so the parsing code is easier to follow.

In StockStatusHelper, two try blocks parse numeric strings with Long.parseLong. One sets `classes` from `stkInfo.classes`, falling back to 0L when it is null. The other sets `productStatus` from `stkItem.productStatus`. Both catch Exception as `e1` and only print the stack trace. The trailing 1 suggests there is an `e` nearby, but none is visible in either block, so the name just confuses the reader. I'm renaming both to `e`, matching the cleanup in the sibling classes, where names like `list1`, `val1` and `x0` become descriptive.

I'm keeping the catch type, the printStackTrace call and the fallback values exactly as they are. Narrowing to NumberFormatException or adding logging would change behavior, and that belongs in a separate change. I still need to confirm that no enclosing scope in either method already declares an `e`. Java rejects a catch parameter that shadows a local variable, so that would be a compile error. No test is needed, since behavior is unchanged and compiling is the check.